Bubble-pie generation is still written against the old renderer object. It reads the per-type entry from its plots map and the data set, config, rotation flag and columns from a nested chartState. The rest of the charting code, including the bar styler, the sunburst hit tester and the bar-range renderer, now works with the shared plot base type. Because of that, bubble-pie cannot be called from the same place as the other chart types. Port it to the shared plot base so every chart type builds its shapes from one model. The output and the early-exit behaviour must stay exactly the same.

Today generateBubblePie takes a ChartRenderer3. It pulls its PlotEntry from chartRenderer.plots under ChartType.BUBBLE_PIE and throws a NullPointerException when the entry is missing. It reads everything else through chartRenderer.chartState. The data set comes from chartState.dataSet, which it fetches several times, once near the top and again inside the try block. The BubbleSeriesConfig comes from chartState.config.seriesConfigs. The rotated flag, which ends up in the local called interactive, comes from chartState.config. The count value column comes from chartState.columns.columnAt. The method is documented to always assign plotEntry.nodeGroup, even on an early exit or a caught exception.

The need comes from the neighbouring code moving to PlotBase. The styler's configure now takes a PlotBase, and so do the hit tester's constructor and BarRangeRenderer's createLabel, buildShapes and layout. They reach per-type state through shapeFactories, the data set through config.dataSet and the viewport through zoomPan. As long as bubble-pie still demands a ChartRenderer3, whatever dispatches shape generation cannot hand it the same object it hands everyone else.

I'll change the parameter type to PlotBase and keep the parameter name chartRenderer, so the body reads the same. The plot entry lookup becomes shapeFactories.get(ChartType.BUBBLE_PIE). Everything that went through chartState now goes through config: config.dataSet, config.config.seriesConfigs, config.config.rotated and config.columns. One alternative would be an adapter that exposes the old chartState shape over a PlotBase, but that keeps two models alive, and none of the other ported files do that. I'm also leaving the repeated dataSet reads and their null checks that throw IllegalStateException as they are. This is a pure retarget, not a cleanup.

The edge cases are the existing ones and shouldn't shift. A missing BUBBLE_PIE entry still throws. A null data set, or no bubble-pie groups, still publishes an empty node group. An IllegalStateException inside the try is still caught, and labels still get dropped because they are only assigned on success. A null count column still skips that element. One thing I need to confirm against PlotBase is that shapeFactories really stores a PlotEntry for BUBBLE_PIE, since the cast is unchecked. The same goes for config exposing dataSet, config and columns with the same meaning the old chartState had. Every caller of generateBubblePie also has to pass a PlotBase now, and that dispatch code probably needs updating too.

A test should build a PlotBase with a BUBBLE_PIE entry and a small data set, then check that nodeGroup gets assigned with the expected arc and text shapes. It should cover four cases. First, no data set, which should give an empty group. Second, a missing plot entry, which should throw. Third, rotated set to true, to make sure that flag is picked up from config.config. Fourth, a row with no count column, which should be skipped without failing the whole group.